EntryMapper in app.friends still declares DecimalReviewFragment.flavourGroupCache as cache.LazyKey<String>. The sibling mappers and collector now use androidx.collection.LongSparseArray for it, so EntryMapper no longer matches the field type and fails to compile. It needs to match again so the flavour-count mapping builds and runs as before.

In the 0 branch of EntryMapper.apply, the code casts the object to a Map.Entry. It reads DecimalReviewFragment.flavourGroupCache into a local typed LazyKey<String> and then returns the sum of FlavorKeywordCountFunction over the entry's ArrayList value. The local is never used after that. It only pins the field's type, and that type has moved to LongSparseArray<String> alongside FlavorCountMapper and FlavorGroupCollector, so the import of cache.LazyKey and the declaration are now stale. Deleting the unused local would also work. I'll keep it and just retype it, so this file stays in step with its siblings, which do the same.

The import changes from cache.LazyKey to androidx.collection.LongSparseArray, and the local's type changes to match. The sum and the default branch, which streams a HashMap's keys, stay as they are. I should grep for any other reference to LazyKey against flavourGroupCache that still needs updating. A test only needs to confirm that case 0 still returns the summed count for an entry and that the class compiles.